The lazily loaded caches for the project persistency settings and the DPA root node in DpaAccessPublished can be seen by other threads in a half-finished state. While one thread is still loading, another thread can read the cache, find it already "absent", and conclude that the settings or root node are unavailable, even though loading would succeed a moment later. Two threads can also both load the settings. Concurrent callers should only ever see either "not loaded yet" or the final result. Each value should be loaded once, and a failed load should still be cached and not retried.

Both fields use three states: null means not loaded, absent means the load failed or gave nothing, and present holds the value. In loadProjectPersistencySettings, the thread checks for null and then takes the lock on this instance. Inside the lock it sets the field to Optional.absent() at once and only then calls the persistency services. loadRootNode works the same way but takes no lock. It writes absent first and the real node afterwards. The early absent write exists so that an exception leaves the field non-null and no retry happens. The side effect is that a thread reading between the two writes gets absent and returns it as a final answer. The settings path also never checks the field again after taking the lock, so a second thread that was waiting on the lock repeats the fetch.

The fix is to build each result in a local variable, starting from absent. The exception handlers leave that local as it is, and the field is written exactly once at the end. That keeps the "failure is cached" behaviour without publishing the placeholder. For the settings I add the second null check inside the synchronized block and return early if another thread has already finished. That makes it proper double-checked locking. For double-checked locking to be correct under the Java memory model, both fields need to be volatile. Optional is immutable, so publishing the reference through a volatile field is enough.

I leave loadRootNode without a lock. Two threads may both compute the root node, but each writes a complete value, and the risk of anyone seeing the placeholder goes away. Adding a lock there would also mean thinking about nesting it with the settings lock, which isn't needed. loadRootNode reads projectPersistencySettings after loadProjectPersistencySettings reports it present, and that read stays valid because the field is never reassigned once set.

A test should make the settings fetch block. While it is blocked, a second thread should find the cache still unset rather than absent. The test should also check that the persistency services are called only once when two callers race, and that an exception during the fetch leaves absent without a second call.